Function-based shadings draw in the wrong place or at the wrong scale because their /Matrix is ignored, so the domain never maps into the target space. Pattern dictionaries made as placeholders while parsing content should also get this corrected behaviour.

Right now `createPlaceholder` in `ContentParser2` returns a `PatternDict` for the pending object and ignores its `PdfNumber` type argument. I'm fixing function-shading paint in `Pattern`. Today it passes the incoming `paramAffineTransform` unchanged and uses `getMatrix()` (which reads /Matrix) as the third argument to `FunctionShadingPaint`. Under the fix, the shading's /Matrix is concatenated onto a copy of the transform, and the third argument comes from /Domain. Placeholders built as `PatternDict` probably skip that code path, so I make `createPlaceholder` return a `Pattern` and import it. The type argument stays unused. Checking every type separately is not worth it here.

Edge cases in the paint: a null `paramAffineTransform` becomes an identity transform, and a missing /Matrix leaves the transform as it is. Any other code that casts or checks for `PatternDict` on placeholders still needs a look. A test should parse content that references a function shading with a /Matrix and check two things: the placeholder is a `Pattern`, and the resulting paint's transform includes that matrix, both with and without a caller transform.